The cashier-loading and order-filtering code in the refund manager screen is hard to read because its names say the opposite of, or something other than, what the code does. The flag on the cashier loader reads like "first load", yet the first load passes false and searches pass true. In the order-number filter, two locals named like a merchant prefix and a transaction id just hold the two halves of the out-trade number. Please rename these so the names match their behaviour, with no change in behaviour, so the next person doesn't misread the search, cache and filter logic.

Right now `loadCashierData(page, serchContent, isFirst)` treats its boolean the reverse of its name. When the screen first loads, it calls `loadCashierData(0, null, false)`. With the flag false, there is no loading dialog, and the results are appended to both `listViewUser` and the `listViewUserFirst` cache that the clear button restores. With the flag true, which is the user-search path, `onPreExecute` shows the loading dialog and the list is replaced. So "first" is true exactly when the call is not the first load. The comments already explain this in terms of "isFirst false means…", which is a sign the name needs explaining. I'm renaming the parameter to `isSearch`, so that `if (isSearch)` shows the dialog and `if (!isSearch)` fills the cache, and updating the Javadoc and the inline comment to match.

I could flip the meaning instead and keep a "first" flag, but that would mean inverting the value at every call site and both checks, which risks a real behaviour change. A rename keeps every caller's boolean as it is. Because it is only a parameter name, the signature callers see is unchanged. I should still check that the other call sites, probably in the search handler, really pass true for searches, so the new name is accurate and doesn't just swap one wrong name for another.

In `mySuccessd`, the loop splits `o.getOutTradeNo()`. When the string is longer than 10 characters, `sh` gets the first 10 characters and `transactionId` gets the rest. Otherwise both hold the whole string. Then it checks `sh.contains(orderNo)` and, inside that, `transactionId.contains(orderNo)` before adding to `list`. The name `transactionId` suggests a separate id field, and `sh` is unclear, so `head` and `tail` describe what they are. The length boundary stays at exactly 10. The short-number case still assigns the full string to both, and the nesting of the two contains checks stays the same, including whatever the else branch does.

Nothing else in the file has to change beyond the comments that mention the old name. A test should confirm that behaviour is unchanged. On the initial load, there is no dialog and the cache is populated. On a search, the dialog shows and the list is replaced. For filtering, check out-trade numbers of length 10 and 11, a match in the head only, and a match in both halves.